In the settings screen, pressing the system back button does nothing useful: the back handler is registered but turned off, so the app's own back action (updating the day labels) never runs. The wellbeing screen has the same problem. Also, after the day-select callback changes, the time button for a day can keep calling the old callback. Back should work, and the current callback should be used.

In SettingsComponents, BackHandlers.backHandler is called with false as its first argument. That argument is probably the enabled flag, so the updateDayLabels handler is registered but never fires. The system back press then bypasses our logic. WellbeingScreens has the same pattern with Platforms.backHandler and onBack. I'll pass true in both places. I'll keep the dirty-bit shifts (dirty >> 3 & 0x70 here, dirty1 & 0x70 there) unchanged, because they only carry the handler's change bits. Any other screens that pass false should also get a look.

The per-day time button remembers an IndexActionLambda built from onDaySelect and index. Today it is invalidated only by composer.changedInt(index). If the parent passes a new onDaySelect, the remembered lambda keeps the stale one. I'll OR in composer.changedInstance(onDaySelect). I'll use a non-short-circuiting | so that both change checks are always recorded, as the composer expects.

Tests should check two things. A back press invokes updateDayLabels and onBack. After recomposing with a new onDaySelect, tapping a day calls the new callback with the right index.